Lifecycle observers across the home page, tab managers, journey nodes and view holders implement a project-local callback interface, X.LifecycleCallbacks, and not the standard androidx lifecycle observer. We want them on the standard androidx observer so they work with the usual androidx lifecycle tooling and need no bespoke type.

Today BottomTabManager.LifecycleObserver implements X.LifecycleCallbacks and overrides callbacks such as onCreate(LifecycleOwner). The file already imports androidx.lifecycle.Lifecycle and LifecycleOwner, so the code is probably already registered on androidx lifecycles. The custom interface is probably a thin copy of the androidx full-lifecycle observer, and its name is unclear. I plan to switch the implemented interface to androidx.lifecycle.DefaultLifecycleObserver and change the import. I prefer this over an adapter that wraps the old interface, because the method signatures already match DefaultLifecycleObserver's, so nothing else in the class has to change.

The same swap has to happen everywhere X.LifecycleCallbacks is used. That includes TopTabManager, SearchBox, BaseTabPageController, the journey nodes and the view holder observers, plus other files. After the swap I will check that no references remain. DefaultLifecycleObserver has default methods, which is fine for observers like BaseViewHolder's that only override some callbacks. A test should confirm that BottomTabManager's observer still receives onCreate and the later events when it is added to a LifecycleRegistry.